Screens that format server-provided copy into views all depend on a copy parser, but each one imports it from a different package and calls it by a different method name, such as applyTo, setCopy, bind, render or bindMark. That makes the call sites hard to read and hard to change together, and it stops the copy-rendering path from being consolidated. The payment method page, along with the other screens that use it, should rely on the one shared copy renderer through a single consistent call. What appears on screen must not change.

Today this payment method page imports AffirmCopyParser from the parsing package and calls applyTo(view, copy) in every place it writes server copy into a view. That covers the disclosure, title, super title, body and action button for the split-pay autopay, installment autopay and downpayment paths. It also covers the add-payment-method title, the selected-payment-method title, and the error view shown when the list fails. The surrounding logic does not depend on which parser is used. That logic includes path resolution, the RuntimeException for unsupported paths, the visibility toggles for the super title, switch, selected layout and error view, and the error divider background.

The problem is scattered ownership. Other screens do the same job through copyparser.AffirmCopyParser with setCopy, copy.AffirmCopyParser with render, bind and bindMark, and two more packages with applyTo or bind. There is now a single CopyRenderer in app.copy.render with one entry point, renderTo, and every screen should call that.

I could rename the field and all the references to something like copyRenderer. That would make the diff much larger, and it would also touch the constructor or injection site, which I don't want to reshape in the same step. Importing CopyRenderer under the alias AffirmCopyParser keeps the affirmCopyParser field and its type name stable. The edits in each file then come down to the import and the method name. The sibling files take exactly this approach, so the change stays uniform across the codebase and is easy to review. A later pass can drop the alias once nothing refers to the old name.

I need to make sure renderTo accepts every view type used here. The views include text views and the action button, and the payment method error view may be a custom message view, so this still needs checking against CopyRenderer's overloads. I also need to confirm it accepts every copy shape passed in, including the values computed through the when blocks. It is probably a set of overloads by view and copy type. If an overload is missing, the code won't compile, which is preferable to a silent behaviour change. I also want to check that renderTo keeps applyTo's semantics for empty or null copy. In particular, it should not change visibility on its own, because the code here sets visibility explicitly and a renderer that also toggled it could fight with that.

Everything else stays the same. That includes the ordering of calls, the super title and switch being made visible only on the installment path, and the unsupported-path exceptions. The other screens that use the parser under different names move to the same renderer in the same change. I should search the project for any remaining references to the old parser classes and their methods, and to the old injection bindings, so that none of them is left half migrated.

For tests, I want existing page tests, or new ones, to confirm that for each supported path the title, body, disclosure and action button end up with the same text and spans as before. The installment path should also still fill in and show the super title and switch. The error view should receive its copy while the divider background is applied. Any direct tests of the old parser's applyTo behaviour should be carried over to renderTo, so that formatting, links and marks render the same way.